The unlock tutorial still takes the device identifier from the app's own device-id helper. Other parts of the app now use the shared id manager. When a scanned QR code is validated, it should be sent with the same device id that login and the device registration data use.

Right now, in onActivityResult, a returned EXTRA_QRCODE is passed to viewModel.validateQrCode along with DeviceId[applicationContext].toString(). That helper reads the id through the context. Login, the wallet login view model and the device payload object are all moving to IdManager.getInstance().id. If the tutorial stays on DeviceId, the id it sends could differ from the one the backend knows for this device, and validation could fail. So I'm changing the lookup to IdManager and replacing the import. I'm not adding a wrapper, because the other callers use the singleton directly.

IdManager's id may be nullable, since LoginFragment types its deviceId as String?. Keeping .toString() means a null would go out as the text "null" instead of crashing. I need to confirm that IdManager is initialized before this activity runs. A cancelled scan, or a result with no QR code, is still ignored. A test should check that validateQrCode receives the IdManager id for a scanned code.